The photo gallery pager loads each syndrome photo through calls with unclear single-letter names, so nobody can tell what the request does to the image. Photo loading should read plainly: load the photo's URL, cache it on disk, fit it inside the view, and show it. String lookups in the pager should use the application-context accessor the rest of the app is moving to.

Today SyndromePhotoPagerAdapter builds a PhotoLoader request as .a(url).h().b(imageView). From the position in the chain I take these to be load, apply some defaults, and target the view, but the names themselves are unclear. The photo loader now wraps Glide and offers a typed Request with load, withDefaults and into. withDefaults applies DiskCacheStrategy.ALL and fitCenter, so the pager gets disk caching and fit-inside scaling from a name that says so. I keep the guard that loads only when getIdphoto() is non-null and non-empty. Integer.parseInt can still throw NumberFormatException on a non-numeric id, as the existing comment warns, and I leave that as it is.

The three string lookups in bindDescription and showTruncatedDescription move from Face2GeneApplication.getContext() to getAppContext(). Forum, CaseListViewModel, CaseOverviewViewModel and SearchableSelectAdapter make the same switch, so the accessor reads the same everywhere. The truncation logic, which shows the first 120 characters plus the more label, does not change. A test should check that a page with a photo id loads the matching LMD photo URL into its ImageView, that an empty id loads nothing, and that the description text, including the truncated form, comes out exactly as before.